Two failure paths in the chat-game solver need fixing. The answer-learning step runs even when the last round has no key, so a revealed answer gets recorded against a round it cannot be tied to. And on a solve retry, a valid answer is judged against an empty scrambled word whenever the model's reply leaves that field out, which can wrongly reject it. Learning should skip unkeyed rounds, and the retry check should fall back to the original puzzle letters.

In the line handler, learning fires whenever `learnAnswers` is on, `lastRound` is non-null and the line is not from a player. It never checks `lastRound.key()`, so a round without a key still goes on to parse `revealedAnswer` and probably tries to store the answer under a null key. That can either throw or pollute the learned set. The simplest fix is to add `lastRound.key() != null` to the guard, so unkeyed rounds are skipped entirely. I don't null-guard deeper inside the block.

In `solveRetry`, the retry reply is parsed and `answerMismatch(a2, p2.scrambled())` compares the answer against whatever scrambled text the model echoed back. When the model omits it, the reply holds null or blank. The mismatch check then likely flags a correct answer, and we burn retries. The method already receives the original `scrambled` argument, so I fall back to it when the parsed value is null or blank, rather than trusting the model. A test should cover a retry reply with no scrambled field whose answer matches the original letters, expecting acceptance. A second test should feed a reveal line after an unkeyed round and check that nothing is learned.